Several layout calls across the codebase pass a bare -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. The dialog setup in SplashAdTransitionAnimDialog is one of them. Readers should see the intent directly in the code, with no explanatory comment needed and no magic number to decode.

In SplashAdTransitionAnimDialog's setup, the root view goes into the dialog through setContentView with ViewGroup.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT on both sides. The behaviour is correct, but the literal hides the intent, and the comment only exists to translate it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so the root still fills the translucent dialog. I will trim the comment to just state that the root fills the dialog.

A project-wide lint rule or a helper factory could be tempting. But the plain framework constant is the most readable option and adds nothing new. The same substitution applies at the other addView, setContentView and width/height sites that use -1. Their "-1 is MATCH_PARENT" comments get dropped or shortened there too, except in WebNativeCoverView. Because the value does not change, no behavioural test is needed. A layout check confirming the dialog root still spans the window is enough.